In ChunkRounds, the set field `queued` is misnamed. Its doc comment says it holds every known chunk, queued or settled, and `known()` returns its size, yet the name implies only queued chunks. Readers can reasonably mistake it for the queue itself or think settled chunks are absent. Rename it so the name matches its contents, with no change in behaviour.

The set is filled in `add`, which appends a chunk to `order` only when the chunk is new to the set and otherwise calls `wake`. `remove` drops a chunk from it only after that chunk leaves `settled`. The unload path during popping drops it together with `turns`, `cursors` and `clean`. So the set covers both queued and settled chunks, as the comment says, and `known()` already reports its size. The name `queued` is the only misleading part. I use `known`, which matches the comment and the accessor. Java allows a field and a method with the same name, so `known()` keeps its signature and callers are untouched.

Every use of the field changes: the declaration, `add`, `known()`, `remove` and the unloaded branch in the pop loop. Since the field is private, I expect no references outside the class, though I will still search the project. The logic stays exactly as it is. Existing tests should pass unchanged. A useful test pins that a settled chunk still counts toward `known()` and that re-adding it wakes it rather than duplicating it in `order`.